Tapping the input mode that is already active on the order ticket resets what was typed to the committed value, losing the user's edits. Separately, when animations are on but the lot size is 1 or less, a pad press leaves the quantity unchanged. Both should behave as the comments describe.

When a mode change is requested, the handler switches on b2_2.b(newMode) and seeds the matching buffer, such as priceText from formatPrice(price), with no check of whether fragment.inputMode already equals newMode. Re-selecting the current mode therefore overwrites the in-progress buffer. I want to skip the seeding when the mode is unchanged. Rather than wrap or restructure the switch, I feed it -1 in that case so no seeding case matches. I still need to confirm that the switch's default path, if there is one, does nothing harmful for -1, and that the PIN buffer keeps its usual behaviour.

In the quantity code, the nested if means sAnimationsEnabled with lotSize at or below 1 takes neither branch, so the index is silently dropped. The comment says only the combination of the flag and a lot size above 1 uses whole lots, and otherwise the index is added. Joining the two conditions makes the else branch cover that case. Tests should check that re-selecting the same mode keeps typed text, that a real mode change still seeds the buffer, and that quantity grows by the index when animations are on and the lot size is 1.